Several test helper classes each keep their own copy of the same two routines: one lays a view out at 720 px wide, the other finds the row a list shows for an adapter position. The copies have drifted. One helper uses a shorter layout height and can fail to find rows that the others would find. There should be one shared version that every screen helper uses, so behaviour stays consistent.

Right now EvaluateScreens, both TeacherScreens classes and StudentScreens each have a static layout method. It measures the view at exactly 720 by 60000 and lays it out at the same size. EvaluateScreens and one TeacherScreens also have a row method that calls layout and then scans getChildAt, comparing getPositionForView to the position. ScoreScreens has its own row that measures to only 4000 px high. That means on long lists its lower rows may never become children, and it throws "no row at" for them. I'll put both routines in AppTestSupport, which the helpers already static-import for waitUntil, and use the 60000 height everywhere.

I'm choosing a single shared helper rather than bumping ScoreScreens to 60000 in place, because copies left in each class would just drift apart again. Each helper other than ScoreScreens then static-imports layout and/or row, and each drops its local copy. ScoreScreens also no longer needs its AbsListView import. StudentScreens still has its own row-for-data-row-i helper, which probably accounts for header views, so I leave that alone and import only layout. The existing score and list tests should keep passing, and score-list rows past the old 4000 px cut-off should now be found.